The generated Dagger factory for `provideInterceptorsInjector` relies on an unclearly named helper in a CardView widget package to null-check the provided instance. Dependency-injection code should not depend on a UI library. A null from a provider should still fail clearly, through Dagger's own standard check.

Right now `provideInterceptorsInjector(XJazzParamsProvider)` asks `VideoCallsSdkNetworkModule.Companion` for the injector. It passes the result to `a.e` from `androidx.cardview.widget` and then returns it. The comment says this is a null check, but the name tells a reader nothing. It also ties a network DI factory to a CardView class. I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides(injector)`, which Dagger already offers for exactly this purpose. Rewriting the check by hand or with `Objects.requireNonNull` would drift from the rest of the generated factories.

The same pattern probably appears in other factories in this project, using either `a.e` or `g.f` from a Crashlytics internal package. Those need the same swap. I should still search the project for leftover uses of both helpers.

A test should pin down two things. A non-null injector comes back as the same instance. A null from the module method makes the call throw instead of returning null.